When a QR code is scanned, or a code is typed on the code-input sheet, and the result comes back to the sharing home screen, nothing visible happens. The vehicle is not looked up from home. A wrong code shows no backend message, and a valid code does not select the vehicle. The scan tests only pass because they call the lookup directly. Home should react to the scan result: look up the vehicle with the current location and the selected payment method, show the backend's refusal message for an unknown code, and select the vehicle for a known one.

The handler for the scan result marks the map as ready, reads the location and the selected payment method, and starts a vehicle-status load through `DataLoader.load`. Its references don't match the Kotlin classes it talks to. It imports `DataLoader` from `requests`, and it reaches into `locationObserver.locationStateHolder.locationState`, `paymentMethod.paymentMethodId` and `scanCodeResult.code` as raw fields. It builds a `VehicleStatusContinuation` object. It also passes an extra null to `VehicleStatusCoroutine` and a trailing 18 to `load`. On top of that, `SharingHomeViewModel` never registers this handler for `ScanCodeNavigationResult`, so the result probably goes unobserved whatever the handler does.

I'll take `DataLoader` from `storage` and use the getters: `getLocationObserver().getLastLocation()`, `getPaymentMethodId()`, `getCode()`, `isFromScanButton()` and `getRequestLauncher()`. Since `isMapReady` is still read as a field, it gets `@JvmField`. The continuation is the top-level `vehicleStatusContinuation` extension, so I'll pass a lambda that calls it through `VehicleStatusContinuationKt` and casts the response to `VehicleStatusResponse`, rather than inventing a class. `VehicleStatusCoroutine` becomes a `suspend () -> VehicleStatusResponse` so it can be the load block directly. Its token has to be `String?`, because with no payment method the id is deliberately null, not an empty string. I still need to check the `load` signature for the argument list without the 18. Finally, I'll register the handler in the view model next to the other `launchIn` calls.

The continuation itself needs fixes too. It writes `response.selectedPaymentMethod` into `reservedVehicleId` instead of `selectedPaymentMethod`, and it filters `mapModeState` where it should filter `checkedAddons`. It also builds `StartRideArgs` with the wrong parameter names. The tests should drive the real flow instead of calling the coroutine. For Z999, the home screen should show "No vehicle with code Z999". For A105, `pendingSelectedVehicleId` should become 105. In both cases the `scooter_code` sent to `user/vehicle/status` should match the typed or scanned code.